In the question views, the loop variable holding each Answer is called `option`, even though an Answer is not an option and actually wraps one through `getOption()`. Meanwhile, in `afterTextChanged` the typed text is called `answer`. This naming misleads readers and needs to be made consistent and clear, without changing any behaviour.

In AskQuestionView, the bind loop walks `this.answers` with a variable named `option`. It loads each stored user answer into `answerEdit` and collects the correct answers into `answerText`. In `afterTextChanged`, the editable's string is stored in a local called `answer`, and the loop variable is again `option`. That means `option.setUser_ans(answer)` reads backwards: the Answer object looks like an option, and the text looks like an answer. In JudgeQuestionView the clash is worse, because the code calls `option.getOption()`. I'll rename the loop variable to `answer` and the typed string to `text`. `text` is the right name because it is exactly what `s.toString()` produces.

This is purely a rename. The empty-string check, the `reviewMode` guard before `update()`, and the listener being attached after the box is filled all stay as they are. The same `option`→`answer` rename goes into FillQuestionView, JudgeQuestionView, JudgeCheckedListener and MultiQuestionView so the naming is uniform. No new test is needed. The existing behaviour of saving user answers should simply still pass, and a compile confirms that no reference was missed.